When a table with a 64-bit integer column is written to a JDBC database and read back, the column returns as a plain int type. Values above the 32-bit range, such as trace offsets in the billions, lose their type. BIGINT columns should read back as Long, with values intact.

JdbcHelper.fromJdbcType maps java.sql.Types.BIGINT to DataType.Int. Any column the database reports as BIGINT therefore comes back from a query typed as Int, even when it was created from a DataType.Long column. A value like 5000000000 cannot fit in 32 bits, so the round trip is wrong in type and probably in value. The fix belongs in that mapping: BIGINT should become DataType.Long. Special-casing in the query path or narrowing only small values would leave the type depending on the data, which is worse. I still need to check the reverse mapping when tables are created, and any caller that assumed BIGINT meant Int.

The test should build an in-memory table with one Long column named Offset and one row holding 5000000000L. It should create and insert it through JdbcTableSource, query it back with SELECT *, and assert two things: the column type is DataType.Long, and getLong returns exactly 5000000000L. The value sits above the 32-bit range on purpose, so truncation cannot pass unnoticed.